Dropdown option items still go through the unclear W.o_2.DropdownMenuItem wrapper, even though other Compose UI calls now use Material 3 directly. Items should be built with Material 3's own DropdownMenuItem, so menus are consistent and the unclear indirection goes away.

Right now each option in DropdownContent's list is emitted through W.o_2.DropdownMenuItem(itemText, onClick, null, false, null, null, composer, 6, 508). The same menu code elsewhere, and the TextButton/OutlinedButton calls in other screens, are moving to androidx.compose.material3 entry points. So this call site should call AndroidMenu_androidKt.DropdownMenuItem directly instead of keeping the odd W.o_2 wrapper. The Material 3 signature takes more optional slots: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then composer and the two int masks. I pass null for the three slots after onClick, keep false in the enabled position, and add the extra nulls. I cast itemText to Function2 because it is the composable text slot. The flags 6 and 508 stay as they are.

I could keep the wrapper and only re-route it, but that keeps a layer nothing else needs. The remembered SelectionReset click handler and the divider logic after each item stay unchanged. With three options, indexes 0 and 1 get a divider. A check should confirm that each item still renders its text, that a tap still resets the selection, and probably that passing false in the enabled position is still right.